BackupDatabaseViewModel is hard to read and maintain because its state fields and setup calls go through unclear short names (j_2, p0_2, q0_2.a, y_2.c, nh and qh types). Nobody can tell at a glance that these are mutable state flows and the LiveData views built on them. I want the view model written against the standard coroutine and lifecycle library types, with no change in behaviour: the same three starting values and the same read-only observed values. Other view models are getting the same cleanup, so this one should match them.

Right now the view model holds three state holders of type p0_2, created with q0_2.a from UiEvents.NONE, Boolean.FALSE and an empty string. It exposes each one as a j_2 built by passing the matching flow to y_2.c. The comments already say what these are: starting values that trigger no toast and no navigation, and exposed values that wrap the flows so that writes go to the flows and observers read the wrappers. The class also implements CoroutineScopeHolder. The names hide all of this, which is the whole problem.

I am going to spell out the real types. The fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The observed values become LiveData, built with FlowLiveDataConversions.asLiveData. This matches what I am doing in ExportSmokesViewModel and the chart view models, where similar helper calls are being replaced the same way. I could keep the short names and only add comments, but that leaves the fields typed opaquely for every caller. I keep the starting values exactly as they are, because the comment's promise that the first emission does nothing depends on them. I keep the field names too, so callers reading event, done and loadingText or writing the flows still compile.

The interface swap from CoroutineScopeHolder to LogTagged follows the export view model. I still need to check that whatever the overridden method below implements is satisfied by LogTagged, and that anything elsewhere that treats this class as a CoroutineScopeHolder is updated. The nh import goes away. A test should check that each LiveData first reports NONE, false and an empty string, and that a value set on a flow reaches its observer.